ContactDetailsFragment no longer lines up with the classes it works with. Its view model, call-history list builder, presence schedule view and the connection-callback interface now use different method names, so the fragment calls methods that are probably no longer there. Its disconnect override matches nothing, and PresenceFragment is being aligned the same way. The fragment should build again against these APIs. The contact details screen should keep its current behaviour: loading its arguments, reloading on refresh and on disconnect, showing the call history, and showing today's presence schedule.

Today the fragment passes its arguments to the view model through init and reloads through reload, guarded by isAdded. It overrides onDisconnected2 from the connection callback to call loadContactDetails. refreshAll calls refresh on the CallHistoryListBuilder before reloadContact. When a cursor arrives it hands it over with setCursor. The schedule section creates a PresenceScheduleView once from the first contact id, then calls reset and load on every pass. All of these names have probably moved on in the collaborating classes. PresenceFragment is renaming its onDisconnected2 override to onDisconnected too, which shows the interface method is now onDisconnected. Because the method carries @Override, keeping the old name would stop compiling rather than fail quietly.

The fix is to point each call site at the current names: setArguments, reloadCursor, onDisconnected, populate, clearEvents and attachView, with release in refreshAll. I could instead add old-name wrappers in the collaborators. That would leave two names per operation, and PresenceFragment is already moving to the new ones, so a straight rename is cleaner. The comment above the schedule view still says "reset" and "load", so I'll reword it to match clearEvents and attachView. Otherwise it would describe calls that no longer exist.

The one spot that deserves care is refreshAll. logsController stays non-null after release, and the next cursor goes to populate on that same instance. I still need to look at CallHistoryListBuilder to confirm release leaves it usable for a later populate, rather than tearing it down for good. The same check applies to clearEvents followed by attachView on the reused schedule view. A test should pin down that a swipe refresh triggers a contact reload and that the call history shows again afterwards. It should also check that disconnecting reloads the details through the interface callback, and that the schedule shows no duplicate events when the view is rebuilt.